An ad loader currently keeps only the single config item it was built from. It cannot reach the config of the whole position it loads for. The factory that creates loaders should be able to hand the loader that position config, and callers should be able to read it back from the loader.

Right now AdLoader stores a PositionConfigBean.PositionConfigItem in positionConfigItem, set through setPositionConfig(item). Nothing on the loader holds the enclosing PositionConfigBean. Code working from a loader therefore has no way to learn about the position itself. The factory already has that object when it builds the loader, so the simplest fix is to let it pass the object on. I'll add a private PositionConfigBean field with a setter and a getter, getPosInfo.

I'm overloading setPositionConfig with a PositionConfigBean parameter rather than adding a differently named setter. That matches the existing call style, and overload resolution keeps the item version unambiguous. The field stays private, unlike the protected item field, so subclasses read it through the getter. Loaders that never get the position config return null from getPosInfo, so callers must handle null. The factory still needs updating to call the new setter, and I should check where that happens. A test should confirm that the object set comes back from getPosInfo, and that positionConfigItem is left unchanged.